API-level checks in the avatar preview's circular reveal, and in several other activities and adapters, compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In AvatarPreviewActivity, the circular reveal runs only when Build.VERSION.SDK_INT >= 21 and zoomView.zoomFromCircle is set. The 21 is a bare number that the reader has to map to a release. Lint also prefers named codes. So I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and leaving the zoomFromCircle condition and the createCircularReveal arguments as they are. I'm not pulling the check into a helper because a named constant already gives the clarity with no new indirection.

The same cleanup applies across the other call sites. NewMainActivity gets LOLLIPOP. VideoPlayerActivity gets KITKAT for 19, ChatMessageAdapter HONEYCOMB for 11, and WebViewFullscreenListener ICE_CREAM_SANDWICH for 14. BrowserActivity's strict "> 18" becomes "> JELLY_BEAN_MR2". I keep the strict > there rather than rewriting it as >= KITKAT, so the comparison stays exactly as written. The only thing a test needs to pin down is that each gate still flips at the same API level, since every constant equals the number it replaces.